The VAS offer overlay mapping no longer fits the reworked advice model. The overlay entity's fields were renamed and regrouped, the DTO's id and text fields changed shape, and the rejection logger now wants to know which advice failed. This mapper should build a valid VAS overlay from a well-formed advice again, and still drop and log a malformed one, matching the other overlay mappers.

Today `toOfferVasOverlayOrNull` builds `AdviceOverlay.OfferVas` with the old names: `header`, `title`, `body`, `action`, `eventAdvices`, `isVisible` and `remainingVisualizations`. It reads `uniqueId` as a property and calls `printOverlayRejectionWarning` with only the throwable. I am moving it to the new names so it lines up with the offer, info, image and alert mappers. `header` now feeds `title`. The parsed HTML goes into `contentTitle` and `contentBody`. The action becomes `linkAction` and the events list becomes `events`. I pass `consumeWhenActionDone = true` and `maxVisualizations`, and the id now comes from `getUniqueId()`. I pass the DTO into the warning as well, so the log can say which advice was rejected.

`contentTitle`, `contentBody` and `imageOverlay` are probably nullable on the DTO, while the entity wants non-null values. I use `!!` inside the existing `runCatching` rather than adding an early return like the alert mapper has. A missing field then throws, is logged through `onFailure`, and gives null, which is the same path a bad link action already takes. Tests should pin down that a complete DTO maps each field to its new slot, that a null body or image gives null instead of crashing, and that unknown event ids are still dropped.